The location picker dialog crashes when the AMap POI search fails (for example from a network or key error) or when input tips come back empty. A new keyword search can also start at a stale page and continue from where the old keyword left off. A failed search should leave the list unchanged without crashing. Each new keyword search should start from the first page.

In onPoiSearched the refresh/load-more is finished, then poiSearchs.addAll(poiResult!!.pois) runs whatever rCode says. When the search fails, the SDK probably passes a null result, and the force-unwrap throws. I'll guard the append so it only runs when rCode equals AMapException.CODE_AMAP_SUCCESS and poiResult is non-null, which needs that import. I'm keeping the finishRefresh/finishLoadMore calls and setPoiAdapter() outside the guard so the spinner always stops and the adapter is still refreshed on failure. I check rCode rather than only null because a non-success result may still carry an object. The input-tips callback has the same risk with tips!!.forEach. Switching to a safe call means myTips is cleared and stays empty, which is the right result for no tips. I'll still leave myTips.clear() unconditional.

The IME search handler sets queryStr and calls queryAdd() but never resets currentPage. After paging through one keyword, a new search would request a later page. I'll set currentPage = 1 before queryAdd(). Whether poiSearchs is cleared for page 1 still needs a look inside queryAdd or the refresh path. Tests should cover a failed search with a null result (no crash, list unchanged, loading finished), null tips, and that a new search asks for page 1.